The camera request code in PublishPhotoActivity is written as the literal 0x000000 when the camera is launched. onActivityResult checks it against TAKE_PICTURE, and a comment warns that the two must be kept equal by hand. The launch and the result check should share a single definition, so that a later change cannot quietly break photo capture.

Today takePhoto calls startActivityForResult with the literal 0x000000, and onActivityResult matches the result against the TAKE_PICTURE constant. Their values are the same, so it works now. The only thing holding them together is a comment above TAKE_PICTURE. If someone edits one value and not the other, the camera result stops being handled and nothing reports the failure. The fix is to pass TAKE_PICTURE in takePhoto. Then the comment serves no purpose and can go. Another option is to keep the comment and add a second constant, but that only adds more values to keep in sync.

The constant's value stays 0x000000, so requests already in flight behave the same. I should still search the rest of the activity for other places that use the raw literal. A test should launch takePhoto and check that the request code it uses is the same one onActivityResult handles.